The games section has no way to narrow the catalogue. Users want a filter screen where they pick the kind of game (any, in the app, or on the web), an order, and a category from chips that start with "All". While they choose, the "Show" button should say how many games their choice keeps, for example "Show (3)". Nothing should be kept until "Show" is tapped. Then the choice is saved, the filter counts as switched on, and the user returns to the games list. This behaviour needs an end-to-end test so it does not quietly break.

The existing games fragment tests run the real app against a stub backend. They serve JSON for endpoints such as "games/list" and then wait on views with `backend.idleUntil`. The games list JSON those tests feed carries only the id, name, image and web flag. The filter needs each game's category, so `GpResult` gains a `categoryId`. Any JSON I serve for "games/list" in this test has to include it, or parsing fails.

The filter screen is reached from the list of all games, and that list lives outside this program. So the test can't tap its way there. I open the app from a link as the other tests do, take the `App` from `backend.context`, and navigate its `router` to a `FragmentScreen` holding `OneXGamesFilterFragment`. Then I wait until that fragment sits in `org.melvorix.client.R.id.fragment_frame`. I could unit-test `OneXGamesFilterPresenter` with a mocked `OneXGamesManager` instead. That would miss whether the Dagger component actually injects the presenter factory into the fragment, whether the layout ids match the binding, and whether `router.exit()` really lands back on `OneXGamesFragment`. An end-to-end test covers all of these in one go.

The data is chosen so each count is unambiguous. There are three games: Dice (in app, category 5), Slots (web, category 5) and Keno (in app, category 6). With nothing picked the button should read "Show (3)". Picking the "Cards" chip and the in-app option should leave only Dice, so "Show (1)". The chips come from "games/categories". The chips start with "All" with id 0, so the chip list should read All, Cards, Lottery, and Cards sits at index 1. One catch is that a `RecyclerView` in a test has no laid-out children until it is measured and laid out. I force an exact 1000 by 1000 layout before reading texts or clicking a child. The order buttons don't affect the count in the presenter, so the test doesn't touch them.

After tapping "Show", the test waits for `OneXGamesFragment` to return to the frame. It then reads the manager through `(app.dependencies() as OneXGamesDependencies).oneXGamesManager()`. This relies on the manager being one instance for the app, which is what its doc comment promises. I still need to confirm the dependencies actually hand out the same instance each time; otherwise the assertions read a fresh, empty manager. The saved category should be 5 and `isFilterEnabled()` true. Type index 1 and category 5 are both non-zero, so the enabled flag follows.

What the test pins down: the count updates live, the chips show names with "All" first, and the choice is written to the manager on "Show". "Show" also navigates back. The test doesn't check that an untapped choice leaves the manager unchanged. That would be a reasonable later addition, along with the reset button.